Dispatcher2's four resolve methods (resolveWithRange, resolveByKind, resolveByType, resolveDefault) don't line up with the ContextState contract they override. They take the wrong kind of address and hand back the wrong kind of object. Callers asking for the occupant of a player slot or an entity-table slot should get back that occupant, typed as the client state it really is. A lookup by slot kind should match on that kind. Right now the lookups can't be used as intended, and they may fail to compile or break at runtime with a bad cast.

Each resolve method in Dispatcher2 takes an EntityDefinition address and declares World as its return type. Yet each body compares the address against SlotKind2.SLOT_A and SlotKind2.SLOT_B. For SLOT_A it returns client.players[index]. For SLOT_B it looks up a CacheEntry in client.entityTable and casts its value to World. So the slot-kind enum is compared by identity against a reference of an unrelated type, and player objects are returned where a World is promised. The @Override annotations tie these methods to ContextState, which probably already expects a SlotKind2 address and a client-state result. That mismatch is the root cause, and it likely shows up as a compile error, or as a ClassCastException when the cached value isn't a World.

I'll make the implementation match the contract: the parameter becomes SlotKind2 and the return type becomes ClientStateSource in all four methods, and the cast on wrapper.value follows. The other way round, changing ContextState to say World and EntityDefinition, would go against what the bodies clearly do with slot kinds and players. It would also probably ripple into other implementations and callers. The logic itself doesn't change. A null wrapper still yields null, any kind other than SLOT_A or SLOT_B still yields null, and resolveWithRange keeps its RuntimeException handler and its unused y argument. I still need to check that players and entity-table values really are ClientStateSource, and that callers don't depend on a World return.

Tests should pin down the following. SLOT_A returns the player stored at index. SLOT_B returns the entityTable value when an entry exists and null when it doesn't. Any other slot kind returns null. All four methods agree with each other.